DeviceGuideFragment no longer compiles against the current project APIs. Its navArgs import points at the wrong package. It calls mainViewModel.getFamilyId(), but the family id is now read as a property. It also builds the location-service dialog with TextHintDialogFragment's old parameter names. Please bring the fragment in line with these APIs so the device-guide flow builds again and still behaves the same.

The fragment imports androidx.navigation.navArgs. Another fragment in this round, DeviceAddFinishFragment, gets its args delegate from androidx.navigation.fragment.navArgs, so I use that. The preAddDevice call reads the family id through getFamilyId(). OneClickActionAddFragment now reads it as mainViewModel.familyId, so I switch to the property and pass the same value.

The GPS dialog is where I have to be careful. It uses the old names msgInfo, msgColor, certain, leftBlock and rightBlock. The new constructor has hint, hintColor, confirm, onConfirm and onCancel. Renaming by position would give the same mapping here. The block that opens location settings goes with the "go to set" button, so it has to become onConfirm. The empty block becomes onCancel. I still need to check TextHintDialogFragment to confirm that onConfirm runs from the confirm button. If it doesn't, tapping "go to set" would do nothing. A test, or at least a manual check, should confirm that tapping the go-to-set button opens location settings and that cancel only closes the dialog. Title, message text and colour stay as they are.